The report dialog helper reads the stored session id through a helper class named only `b`, which says nothing about what it does. Callers across the codebase are moving to a descriptively named utility class. This one should use it too, so the code stays readable and consistent.

Today `ReportDialogHelper` imports `com.ironsource.mobilcore.b`. It calls `b.t` on the string it reads from the shared preferences, and puts the result into the intent for `MobileCoreReport` as the session id. The class is being renamed to `SdkUtils` along with its other callers. Among those, `FallbackAssetsRunnable` now calls `SdkUtils.unzip`, and `WidgetTheme` now calls `SdkUtils.dpToPx`. Once the old name goes away, this file no longer compiles. So I swap the import and the one call site.

Elsewhere several overloads of `a` get names that say what they do. I keep `t` as it is here, because the new utility class still exposes it under that name, and I don't want to guess at what it does. That makes this a pure reference change. The preference lookup, the default empty string and the intent extra all stay the same. A test should check that the session id reaching `MobileCoreReport` matches what it was before. I should still look for any other leftover imports of `b` in the project.